The Retrofit service interfaces, including getMagazineList in MagazineListService, return an `io.reactivex.y_2` type whose meaning is unclear. Callers must use unclear operator names like `s` and `l`. The endpoints should return RxJava's standard `Single`, so the network layer reads clearly and works with the usual operators.

Today getMagazineList is declared to return `y_2<BaseResult<PbMagzine.MagzineList>>`, imported from `io.reactivex`. It is unclear what `y_2` is. Callers such as StandingRepo chain `.s { }` and `.l { }` on it, and these read like `map` and `doOnSuccess`. The getIfSuccessSingle helper already extends `Single<BaseResult<T>>` but hands back a `y_2` through `y_2.of`. The value is treated as a Single throughout, so the honest fix is to declare it as `Single`. Adding adapters around `y_2` would keep the unclear type in place.

This interface is one of several sibling services that all move together: ImageRtService, ContentLinkAdService, BrightScreenTipService, LifecycleCardService, SpecialScreenService and the login and register APIs. Callers have to switch to `map` and `doOnSuccess`. getIfSuccessSingle should use `Single.wrap`. I should search for any remaining `y_2` import. A compile check plus one test should be enough: stub the service with a Single and assert that requestPbData still logs the response and still errors on a failed ret.